A canvas widget that is already on screen misbehaves when script code running on the VM thread hides it or shows it again through kony.ui.Form's setVisibility: the view's visibility is changed from a thread that is not the UI thread. Separately, removing a shape from a canvas that has just been cleared fails, because the canvas no longer holds shape data. Both should work: a shown canvas should hide and reappear when scripts ask, and a shape added after clear should be removable and addable again.

CanvasWidget's visibility setter records ATTR_WIDGET_ISVISIBLE in its table. Once the widget is restored (this.e equals KONY_WIDGET_RESTORE), it then calls canvasView.setVisibility directly on the calling thread. A call from kony.ui.Form's setVisibility arrives on the VM thread, so the Android view is touched off the UI thread. I'll post the setVisibility call through KonyMain.runOnMainThread instead. The table update stays synchronous, so a script reading the flag still sees it right away. I'm not moving the whole setter onto the main thread, because callers expect the table to be updated when the call returns. Before build the canvasView does not exist, and that path keeps its current behaviour.

The removal bug sits in the removeShapes loop. After a shape is taken out of shapeTables, the code casts super.getTable("shapesData") to LuaTable and removes the shape from its list. Probably clear leaves shapesData unset, so that cast fails on a canvas that was cleared and then given new shapes. I'll only touch the list when shapesData really is a LuaTable. That keeps shapeTables correct, and the same ID can be added again afterwards.

The existing add/remove test gets a continuation: clear, add "c", remove "c", add "c" again. It must not throw. A new test starts the running program and attaches the canvas's widget to the content FrameLayout. It then, on the VM thread, calls kony.ui.Form setVisibility with false and then true. After each call it idles the main looper and asserts that isShown matches the flag. That checks the change really reaches the view once the posted work has run.